In cloud mode the documentation read endpoints need to work against repositories served by the administration server, not against a local clone. This covers page by UUID, page specification, tree by path and by level, search, and raw file content. Each should read from the user's active repository by default, or from an explicit repository/project and branch when given. Errors must be consistent on every endpoint: 403 for another user's repository or project, 404 for an unknown branch, 400 for a malformed branch name. The specification should also report link status correctly in cloud mode.

The documentation endpoints are what users browse in cloud mode, and they each resolve a repository and branch before reading anything. The one place I know still assumes a local checkout is `EventGraphService.loadEventGraphForLinking`. It always calls `readEventGraphFromLocalRepository(repositoryUuid)` and then runs `ensureGraphStructure` and saves the graph to `eventGraphStorage` for linking. The page specification reports a status for each linked object, so it probably depends on that in-memory graph. In cloud mode there is likely no local repository to read, so the specification endpoint would fail or report wrong statuses.

The fix in the service is small. When the active profiles contain "cloud", I load the graph through `importEventGraphFromRepositoryInternal(repositoryUuid, false)`, which goes through the administration server. Otherwise I keep the local read. I considered splitting this into profile-specific beans. But the service already has `environment` available, and the rest of the method is shared: the structure check, the storage save and the log line. A single conditional keeps both paths identical after the load. I pass `false` for the second argument because this is only a load for linking, and I still need to confirm in that method what the flag controls.

Most of the work is pinning the cloud behaviour down in `CloudModeTest`. I want one test per endpoint group. Page by UUID gets two checks. Without parameters it reads from the active repository: title "Обзор", file path "overview.md", content containing "Сервис заказов", the first tag "orders", and the first linked object of type SERVICE. With `repositoryId` REPO_A and branch "develop" it returns the "Черновик" page, which proves the branch parameter is honoured. The specification should list the known object id with status OK, and that only holds if the cloud graph load works.

The tree endpoints take JSON bodies. For `/tree/byPath` with "/guide/install.md` I expect two levels, the second being "guide", with the install page in it. For `/tree/level` with "guide" I expect the GUIDE page as parent and "Установка" as the first child. Search for "УСТАН" must return exactly one hit, the install page, which checks case-insensitive matching on Cyrillic. File content for "/guide/notes.txt" I compare as raw bytes against the UTF-8 encoding of the expected text. A string comparison could hide a charset problem. That needs the `StandardCharsets` import.

The error matrix matters most, because each endpoint resolves repository and branch in its own place and one could be missed. I loop over four cases on all six endpoints. BOB asking for REPO_A gets 403. ALICE asking for PROJECT_B gets 403. "no-such-branch" gets 404. "bad..name" gets 400. The tree endpoints get an empty JSON body, so the access or branch check has to fire before any body validation, or the status will be wrong. I rebuild the request builders inside the outer loop, because `param` mutates the builder and reusing it would pile up parameters across cases. The file endpoint uses "overview.md" without a leading slash, while the notes request uses one. So both path forms are exercised.

The constants these tests use (ALICE, BOB, REPO_A, PROJECT_B, OVERVIEW, DRAFT, GUIDE) and the fixture content need checking against the test setup. That includes the develop branch, the guide folder, notes.txt and the linked object. If the expected values don't match, the test is wrong, not the code.